The seasonal-ball tests rely on the default config's fixed event end date of 2027-01-15. Once that date passes, the "event still running" checks and the tooltip's "until Jan 14" text will fail. The tests should hold no matter what today's date is.

Right now the catch-rate test assumes the default config's seasonal event is still running. It asserts the glacial and snow ball rates without setting any date. To test the ended case, it string-replaces the literal "2027-01-15" with "2020-01-01" in the config file and reloads. The tooltip test hard-codes "Seasonal until Jan 14". Both tests depend on the calendar. They go red on their own once the real date passes the default end, and they break if the default date ever changes.

I'd rather not bump the date in the defaults or mock the clock, since either only delays the problem or pulls in new plumbing. A shared helper in TestHost can rewrite whatever "ends_on" value the file holds, using a regex instead of a fixed literal, to a date N days from now. It then reloads and returns that date. The catch-rate test sets +30 before its in-season checks and -30 for the ended check. Its finally block still restores the defaults. The tooltip test builds its expected text from the returned date minus one day, formatted "MMM d" in English, which follows the current "until Jan 14" for a Jan 15 end.